SnackbarAction's supertypes, its null check and its return value use short, unclear names such as mk.a_2, lk.l_2, mk.k_2.f and zj.l_2.a. Nobody can tell what they mean without tracing them. The class should use the real Kotlin runtime names, so readers can follow it and it matches the other navigation and screen code.

SnackbarAction extends mk.a_2 and implements lk.l_2. Its constructor passes arity 1, the tracker, AnalyticsTracker.class, "showSnackbar" and its JVM signature. That shape matches an adapted function reference to a one-argument function. In j, mk.k_2.f(message, "p0") acts as a null-parameter check, and zj.l_2.a is returned as the Unit result. I want to name these as AdaptedFunctionReference, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The screen functions are moving their lk.l_2<? super String, zj.l_2> parameters to Function1<? super String, Unit> in the same pass, so this class has to stay assignable to those showSnackbar parameters.

Behaviour should not change. j still forwards only the message to showSnackbarWithDefaults and leaves the second string and the duration at their defaults. The super-constructor arguments stay exactly as they are. One thing still needs a look: j is probably the invoke method in the old naming, so I should check whether it still overrides Function1 once the new interface is used.

A test should check three things: invoking the action calls the tracker with the message, it returns Unit, and it rejects a null argument.